The config service's Retrofit callbacks should be delivered on the Android main thread. As it stands, the builder sets only a base URL and does not choose a callback executor. Code that handles config responses and touches UI or main-thread-only state needs a reliable thread to run on, including under Robolectric tests.

At the moment, ServiceFactory.createService builds the Retrofit.Builder with only the base URL from getRootKeyValue(context). It then adds a Gson converter, using a plain Gson so that @Expose is ignored. No callback executor is set, so the thread that enqueue callbacks arrive on depends on which platform Retrofit detects at runtime. The main thread is not guaranteed. Under a JVM test runner such as Robolectric, callbacks probably arrive on a background thread. A test that drives the main looper would then never see them, or would see them racing the UI.

I am going to set callbackExecutor on the builder to post onto a Handler bound to Looper.getMainLooper(). That matches what Retrofit's Android platform does, only stated explicitly. Another option is to marshal back to the main thread in each caller. That spreads the same fix across every call site, so I prefer one place in the factory. Synchronous execute() calls are not affected. The executor only changes where callbacks are posted, not where the network work happens. A test should check that a config callback runs on the main looper and fires only after that looper is idled.